Stored values in the shared InitHelper store are read and written by bare numeric string keys such as "1", "3", "5", "9", "11", "12" and "14". Callers across registration, chat, the home page and the main activity pass these magic strings directly. Nobody can tell what "5" or "9" holds without hunting through other code, and a typo silently reads the wrong slot. Every use should name what it means (user id, topic id, profile string, mid and so on) while still reading and writing the same stored values.

Right now InitHelper.getInstance().put("1", …) stores a generated user id. get("3") supplies the topic id sent on registration. "5" holds the profile JSON string returned in "message", and "9" holds the "mid" parsed out of it. Other callers use "11" for the topic title, "12" for a special VOA load timestamp and "14" as a flag for checking the TTS install. The meaning lives only in the callers' heads. That is the real problem: the keys are opaque, and the same literal is repeated in several activities and fragments.

I plan to add named constants on InitHelper (USERID, TOPICID, PROFILESTRING, MID, TOPICTITLE, SPECIALVOALOAD, CHECK_TTS_INSTALLED) and swap each literal for the matching name. I prefer this to adding a typed getter per field. The class already has getUserid(), but a getter for every key would grow InitHelper a lot and change every call shape. Constants keep the generic get/put API and only make the keys readable. The constants must hold exactly the old string values. Otherwise previously saved preferences become unreachable after an upgrade, and users would appear logged out or lose their topic.

The literal "xgpush4" is not one of the numeric keys, so I leave it as it is in the push-registration checks. The same replacement has to happen in RegisterChooseActivity, ChatFragment, HomePage and MainActivity, and probably in any other caller I still need to grep for. A test should check that each constant equals its former literal. It should also check that a value written under the old key is read back through the constant.